On the Performance screen, the "TPS: …/20.0 | Tick Time: …ms" line can show two numbers that contradict each other while the server is lagging. The TPS shown should match the tick time shown, so admins can trust the readout in maintenance mode.

When the server is lagged hard enough to enter maintenance mode, the Performance menu slot 20 reports TPS and tick time side by side. For a lagging server, those two figures should be reciprocals: TPS times milliseconds per tick should come to about 1000. The current readout probably takes TPS and tick time from different measurements or averaging windows, so under sustained lag they drift apart. I want both figures to come from the same sample, with TPS derived from the tick duration, rather than adjusting one display to look closer to the other. Capping TPS at 20.0 still matters when ticks run faster than 50ms, because then the product is not 1000. So I only rely on the reciprocal relation in the lagged case.

In PerformanceTest, after the lag run, I will match slot 20 with a regex, require that it finds a match, and assert that the product is 1000 within 5. The tolerance allows for the rounding of the displayed decimals.